The view binding classes look up child views through `R.ViewId.*` constants. That is not where the project's view IDs live, so these lookups are wrong or fail to build. Each binding should resolve its children through the project's standard `R.id` references. Then layouts bind correctly again.

In this binding's bind logic, the `missingId` block sets `id` before each child lookup: `manage_folder_title`, `overflow_menu_anchor` and `overflow_menu_icon`. It then calls `ViewLookup.findChildView` and breaks out on null, so `id` names the missing view in the error. The values come from `R.ViewId`, which is probably not the generated class holding these IDs. The fix is to point each assignment at `R.id`. I keep the lookup order, the casts, the null checks and the plain `View` type of `overflowMenuAnchor` exactly as they are. I don't rename or restructure anything.

The same `R.ViewId` pattern turns up across many other bindings: filter, dialog, wallpaper and draw-action bindings. Some of them use `ViewBindings.findChildViewById` instead of `ViewLookup`. All of them need the same swap, and a project-wide search for any leftover `R.ViewId` still needs doing. A test should inflate the layout and confirm each field binds. It should also check that a layout missing one child reports that child's ID.